The recycler list binding does not line up with the standard Android data binding and lifecycle API. Its overrides, the calls it makes, and the types it casts to all use short, unclear names such as E, n, x, j, z, B_2 and J_2. Code written against the real API can't use it or reason about it: setting the lifecycle owner or the view model, rebinding, and reacting to LiveData changes. I want this binding, and its sibling bindings, to speak the standard data binding API, with the same behaviour as today.

Right now RecyclerListBinding overrides E to route variable ids. Id 8 goes to setLifecycleOwner and id 16 to the view model setter. The setters raise dirty bits 2 and 4, then call j with the same id and z afterwards. n snapshots and clears dirtyFlags under the lock. It registers the view model's items with F at slot 0, reads them through d(), and pushes the list out when the mask 15 matches. s reports pending bindings, u resets the flags to 8 and calls z, and x dispatches field id 0 to the items change handler. Casts go to androidx.lifecycle.B_2 and J_2, and the constructor takes a C2.d_2. None of these names say what they are, and they don't match what a data binding base class declares. They have to become the library's own names: setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration and getValue. The types become LifecycleOwner, MutableLiveData and DataBindingComponent.

I could add thin adapter methods that forward the real names to the short ones. That keeps two vocabularies alive, though, and an @Override only proves something when the name and signature match the base class exactly. So I rename in place. The same renames run through LabelBinding, ListBindingImpl and ItemListBinding. Their imports, casts and constructors all have to move together, or the shared base classes will no longer be satisfied. ListBindingImpl and ItemListBinding also now import com.lorsaria.amped.R explicitly. I still need to check the base classes themselves, and any other callers of the old names, before I trust that nothing else still refers to them.

The subtle part is the field change callback. x takes the mutated object first and the field id second. onFieldChange takes the field id first, then the object, then the flag. I have to swap the parameters in the signature itself, not only rename the method, so the switch still dispatches on the real field id. The cast to MutableLiveData<List<CarouselItem>> still applies to the object argument. The private handler keeps receiving the flag in a parameter named fieldId. It marks bit 1 only when that value is 0 and returns false otherwise. That naming is confusing, and the comment above it still talks about x, as does the comment in setLifecycleOwner about E. I'll look at whether those comments should say onFieldChange and setVariable.

The bit logic itself doesn't change. The owner setter sets 2 and the view model setter sets 4. invalidateAll assigns 8 rather than OR-ing it in. executeBindings checks the combined mask 15, so an owner change alone still re-reads the items and re-registers the LiveData. A null view model still leads to registering null at slot 0 and a null list. A value of the wrong type still throws a ClassCastException from the cast in setVariable.

The sibling files carry their own quirks, and I keep them as they are. LabelBinding stores the owner without raising any bit. ListBindingImpl uses masks 0x1f and 0x1e, and LabelBinding swaps the text adapter call to TextViewBindingAdapter.setText. I'm not changing any of their semantics here, only the names they go by.

For tests, I want setVariable(8, owner) and setVariable(16, model) to return true and leave hasPendingBindings true. An unknown id should return false. invalidateAll should make bindings pending, and executeBindings should clear them. onFieldChange(0, liveData, 0) should return true, a nonzero flag should return false, and a nonzero field id should return false. Posting a new list to the view model's items should then cause a rebind.